The print view models, including the long-image one, build their background render sources through an opaque `Yp.P_2` type with cryptic methods like `C0`, `K1`, `L1` and `X0`. That makes the code hard to read and maintain. They should read as the standard RxJava 3 `Single` API, with behaviour left exactly as it is.

Today `LongImagePrintViewModel` reads the selected paper once and passes `P_2.C0(() -> renderLongImage(imgPath, paper))` to `LifecycleOwnerBinder.bindLifecycleOwner`. It then calls `K1(callback::accept)` on the result. The other print view models follow the same pattern: `C0` wraps a callable, `K1` is a one-argument subscribe, and `L1` and `X0` take a success and an error handler. These map directly onto `Single.fromCallable` and the one- and two-argument `subscribe` overloads. So I will switch the import to `io.reactivex.rxjava3.core.Single` and rename the calls. Nothing else in the logic changes, and the paper is still captured before the lambda runs.

This only compiles if `bindLifecycleOwner` accepts and returns `Single`, so that signature probably needs to change in the same pass. I will also update every other caller of it (OCR, number, word-picture, tattoo, recognition and so on), plus local variables typed `P_2<Bitmap>`. This call site has no error handler, as before. Tests should check that the rendered bitmap still reaches `callback`.